The country switch screen decides whether to restart the app from the result of a language change, but the helpers it relies on are hard to trust. Event posting and the country-list request type go through unclear short names, and the language helper does not clearly keep the chosen language. The user's language should be stored, survive restarts and be applied to the whole app. Changing it should report whether the language really changed, so the screen restarts only when needed and otherwise just posts the country-switch event and closes.

Today SwitchCountryActivity saves the chosen CountryInfo and posts a SwitchCountryEvent through pa4.c().j(...). It returns the country request as an sv2 from the ListDataSource. Language changes go through LanguageUtils.changeLanguage, and the screen branches on its result. For id 3 it restarts MainV2Activity with a cleared task only when switching to English returns true. For id 1 it restarts whenever the selection actually changed, whatever the language call returns. In the dialog callbacks, confirming sets "my" and launches the main activity. The other button sets "en" and either launches main or, on false, finishes and posts the event. The names pa4 and sv2 are unclear, which makes it hard to see that this is just an EventBus post and an RxJava Observable.

The restart logic depends on one contract: the language call must return true exactly when the language differs from the one in effect. It must also store the choice so later activities and cold starts use it. I want a single helper that owns this contract. LocaleHelper keeps the language code in its own preferences file. getAppLocale falls back to Locale.getDefault() when nothing has been stored. setLanguage compares by language code, stores the new code, updates the application resources and returns whether it changed. wrapContext and applyLanguage let the base activity and the application apply the stored locale. The preferences are read from the context passed in, because the application context is not ready during attachBaseContext.

I could keep the existing LanguageUtils name and only patch it. But the splash screen and other places also call it, so renaming every caller to one clearly defined API is cleaner. At the same time I am replacing the opaque imports with EventBus.getDefault().post and io.reactivex.Observable so the code says what it does. The call order stays the same: the event is still posted before any restart in the selection path. The id 1 branch still ignores the return value.

There is an edge case with the fallback. On a device whose system language is already English, choosing English for the first time compares against Locale.getDefault() and returns false. The id 3 path then does not restart, and the cancel path finishes and posts the event instead. That is the intended "nothing changed" outcome. Comparison is by language only, so region variants count as the same. Selecting "my" always stores the code "my", whatever setLanguage returns.

Beyond this file, SplashActivity has to call setLanguage and uses the typed RxJava, RefreshLayout and ImmersionBar imports. ChatActivity gets the same EventBus and Disposable clean-up. The base activities and the Application probably need to call wrapContext in attachBaseContext and applyLanguage on create; that still needs a look. Any remaining callers of LanguageUtils have to be moved over before the old helper can go.

A test should pin down the following. setLanguage returns true the first time a different language is set, and false when the same language is set again. The code is persisted, so a fresh getAppLocale returns it. With nothing stored, getAppLocale returns the system default. At screen level, id 3 with an unchanged language must not start MainV2Activity. The cancel path with an unchanged language must finish and post exactly one SwitchCountryEvent.